The logging facade that code reaches through `AppLog.tree` is being retired in favour of the `Logger3` holder in the same `logging` package. Until every caller moves over, both names stay in circulation and the old one can't be removed. LoggedInViewModel still logs through the old holder and should go through `Logger3`, with the same messages at the same levels.

LoggedInViewModel imports `logging.AppLog` and calls `AppLog.tree` in four places. The constructor logs "Create LoggedInViewModel" at debug, `onCleared` logs "onCleared" at debug, and the version-check starter warns "checking version already started" when the current disposable is live and "checking already end" when it is disposed. The change only swaps the holder, so each call becomes `Logger3.tree` with the same message, level and empty `Object[]` args. I am assuming `Logger3.tree` has the same `debug`/`warn` signatures, which the DeviceSettings classes' use of `Logger3.tree` with `debug` and `info` suggests, though `warn` still needs a look.

Kotlin files can do this with an import alias, `logging.Logger3 as AppLog`, which leaves their call sites alone. Java has no import aliases, so this class, like DeviceSettingsViewModel and DeviceSettingsActionSupplier, takes the plain import and renames each call. The version-check conditions and early returns stay as they are. A test can stub or capture `Logger3.tree` and check that a second start call with a live disposable emits exactly the "already started" warning and returns early.